Opening the coupon selection screen does not play its slide-in animation. Also, when loading a further page of coupons fails with an error response, the page counter stays advanced and the list's load-more state is never reset. The page transition should play, and a failed page load should be recoverable.

In `start`, `overridePendingTransition` is called before the activity is started. Android applies that override to the transition that was just started or finished, so calling it first does nothing. It belongs after `startActivityForResult`. One edge case: if the top activity is already a `CouPonSelectActivity`, the method returns early and never reaches the override, which is correct because no transition happens. For the other branch inside the top-activity check, whose body I still need to look at, the override should run after whichever start call is made.

In the response callback's error branch, the code only shows `ToolDialog.dialogNetShow`. The `pageNumber` was probably incremented before the request, so a failed page two or later leaves the counter one ahead and the adapter stuck in loading. I only roll back when `pageNumber > 1`, so a failed first load is untouched. In that case I decrement it and call `adapter.loadMoreFail()`, which lets the user retry the same page. A test should check that a failed later page restores `pageNumber` and marks load-more as failed, and that a failed first page leaves both alone.